The profile editor misbehaves in a few places. With no subjects stored for the current language, the "network error" message appears but the loading dialog never closes, so the screen stays blocked. Choosing a second photo saves it but keeps showing the old one. A pick with no real image behind it can crash the screen instead of leaving the current photo alone. The saved language is kept in a form like "en_US", which does not fit how it is turned back into a locale. The editor should close its dialog, show new photos, survive bad picks, and store a usable language.

When all subject downloads finish, the callback reads subjects from `dbHelper.getSubject(currLang())` and checks only for null. `getSubject` probably returns an empty array rather than null when nothing is stored, so the no-subjects path is never taken: the code runs the `maxId` loop over nothing. Even when the else branch does run, it shows the `network_error` toast and leaves `dialog` open. I'll treat null and empty the same way and cancel the dialog before the toast. A test should start the editor offline with no subjects and check both the toast text and that the latest dialog is no longer showing.

In `onActivityResult`, `getPath(selectedImage)` runs before the `try`. If it fails for a Uri that no image stands behind, the exception escapes the handler. Moving the call inside the `try` lets the existing catch handle it, and the stored `user_image` stays as it was. After copying, the view calls `setImageURI` with the file Uri, but that Uri is the same every time, and `ImageView` ignores a repeated Uri. Clearing it with null first forces a reload. I prefer this to giving each saved file a new name, because other screens read `user_image` by that fixed name. The test should pick one photo, then a different one, and compare a pixel of the shown bitmap with the new file. It should then make a pick with no image behind it and check that the stored bytes have not changed.

`getCurrentLang` stores `conf.locale.toString()`, for example "en_US". `setCurrentLang` builds a Locale from that value, so the country part ends up inside the language. Storing `conf.locale.getLanguage()` gives "en". Preferences that already hold the longer form still need a look in `setCurrentLang`, and so do any callers that compare against the stored value.